The two statistics screens, TotalCountActivity and CountActivity, use clipped or misspelled field names. The "total receivable" label is held in `tneedTv`, and the chosen range start is stored in `starDate`. The popup callback in TotalCountActivity also calls its first parameter `starTime`. These names are hard to read and easy to confuse with "star". I want both screens to use clear, correctly spelled names that match what each value means. The two activities should stay consistent with each other, and their behaviour should not change.

Today TotalCountActivity binds the `R.id.total_need` view to a field called `tneedTv`. It fills that field in three places: the initial statistics load, the cancel handler in the calendar popup, and the confirm handler. Each time it shows `getTotalRecive()` when the response has a statistics block and "0.0" when it does not. The popup hands the chosen range back through `changeDate(String starTime, String endTime)`, which stores the values in `starDate` and `endDate`. The confirm handler checks `starDate` against the prompt text "请选择开始日期". It then passes the dates to `ProjectBo.gainOrganizationProjectStatistics`, and after a successful response it builds the range label from `starDate.replace("-", ".")`. CountActivity follows the same pattern with `gainPrivateProjectStatistics` and has the same two names.

Nothing is wrong at runtime. The problem is readability. `tneedTv` says nothing about the "total receivable" figure it shows, while its neighbours `alreadyTv` and `needTv` read as words. `starDate` looks like a typo, and it sits right next to a correctly spelled `endDate`. Anyone reading the guard or the label code has to pause to check whether "star" means something. One comment already repeats "starDate" as well, so the misspelling has spread into the prose too.

I am doing a straight rename: `tneedTv` becomes `totalNeedTv`, `starDate` becomes `startDate`, and the `changeDate` parameter becomes `startTime`. I considered something bigger. The three copies of the statistics-to-TextView block could move into one helper, since the same if/else appears in every callback. That would change the structure in a change whose only purpose is naming, and it would make review harder. So the duplication stays for now. I am also not renaming the views' XML ids. `R.id.total_need` already reads fine, and changing it would reach into layout files for no gain.

Both activities have to change together. If only one were renamed, the two near-identical screens would drift apart and a reader would be left wondering why. The comment about popup listeners reading "the current starDate and endDate" also needs updating, so it names the real field. Renaming the `changeDate` parameter does not affect the override, because Java matches overrides by signature, not parameter names. Whatever the interface in CalendarPopupWindow calls its parameter still needs a look for consistency, but it is not required for compilation. Since these are private fields, nothing outside each class should refer to them. A project-wide search for `tneedTv` and `starDate` is still worth doing to catch any stray use.

The edge cases are the ones that already exist, and I am not changing them. The guard compares against the prompt strings with `"...".equals(startDate)`, so a null `startDate` does not throw. The label is only rebuilt when both dates are non-null. The "0.0" fallback applies when `getStatistics()` is null. Every comparison and string keeps its exact form; only the identifier on one side changes. I have to rename every use. A field left on the old name would not compile, so the compiler backs me up here, but the comments have to be checked by eye.

A test should confirm that behaviour is unchanged. After `changeDate("2020-01-02", "2020-03-04")` and a successful confirm response, the range label should read "2020.01.02-2020.03.04". The request should receive exactly the dates given to `changeDate`. A response without a statistics block should set all three receivable views to "0.0". Running those checks against both activities gives confidence that the rename touched names only.